Several property and job-detail pages format dates by calling the shared localized date/time helper with a bare literal 1 as its style argument. Nobody reading these calls can tell which date style that means. The calls should state the intended style by name so the code is self-explanatory, while the displayed dates stay exactly as they are today.

In the job-set details bean, the start and end timestamps of a step are formatted with CimUtil.generateLocalizedDateTime(..., 1). The start time is shown when state is 1 through 4 and the end time when state is 3 or 4. The property beans do the same for the modified timestamp. The 1 is probably a java.text.DateFormat style code, and in the JDK DateFormat.LONG has the value 1. So I'll use that constant, which documents intent without changing behaviour. I prefer it over a project-local constant because the helper most likely hands the value straight to DateFormat, and the JDK name is the one readers already know.

This only works if the helper really treats its second argument as a DateFormat style. I still need to check that in CimUtil. The same cleanup applies to the general and service-status property beans, and each of these files needs the java.text.DateFormat import. Other callers that pass a literal style still need a search. A test should confirm that the formatted output for a fixed timestamp and locale is identical before and after.